Our dialog fragments, including RadioChoiceDialogFragment and NumberPickerDialogFragment, extend an unclear class named e_2 in the androidx.fragment.app package. Their listener callbacks are typed with it too. They should build on the standard AndroidX DialogFragment, so the code is readable and matches the library API.

Right now RadioChoiceDialogFragment extends e_2, imported from androidx.fragment.app. Its Listener interface passes an e_2 to both onOptionSubmitted and onCancelled. NumberPickerDialogFragment also extends androidx.fragment.app.e_2, and ProductListActivity's anonymous listener repeats that type in its overrides. The name says nothing about what the class is. It is probably meant to be the library's DialogFragment, so I will switch the superclass, the import and both listener parameter types to androidx.fragment.app.DialogFragment.

The Listener signatures are part of the contract, so every implementation has to change in the same step or it will no longer compile. That means ProductListActivity's onOptionSubmitted and onCancelled, plus any other implementers, which still need a look. The show call there is still w2(getSupportFragmentManager(), tag). That is a separate oddity I am leaving alone here. I still need to check that w2 actually resolves on DialogFragment. The real test is that the project compiles. Opening the sort dialog should still deliver the option, variant and text to the listener, and dismissing it should still call onCancelled.